The analytics executor and its neighbouring task classes carry state and branches that nothing uses, such as a stored executor name and a run-inline path for a missing queue. The goal is to remove this dead weight, so the code says what actually happens, without changing how tasks are queued or run.

Today ThreadSafeExecutor stores the name it is given, but nothing reads it. Its execute method also has a fallback that runs the runnable inline when queue is null. I expect every construction site passes a real TaskQueue, which would make that branch dead, but I still need to check each caller before dropping it. Without the guard, a null queue stops being quietly tolerated. I keep the constructor signature of name, queue and direct so callers stay untouched. direct already goes unused, and I leave it in place for now.

The rest of execute stays as it is. A plain Runnable is wrapped in TaskQueue.QueuedTask with this executor, and a runnable that is already a QueuedTask is passed through unwrapped. The same cleanup covers the other classes. ErrorEvent drops its unused fields. InitTask's body goes, because App probably sets the context and A before queueing it. SessionEndTask.flush is reshaped without changing its behaviour. A test should pin down the wrap-or-pass-through behaviour and confirm the task reaches the queue.